The free kundli's basic details show the birth place's coordinates wrong. Varanasi sits at 83.01 E, but the longitude does not read 83° 0' 36", because it is handled like a planet's position within a sign. The picked city's latitude and longitude should also each land in its own field. A few kundli screens need checking too: the birth-day sunrise and sunset should read as hours and minutes, the lagna chart should be a square with its houses in place, and each prastharashtakvarga table should lay its sign columns out side by side. Users rely on these figures being exactly right.

Right now `Constants.formatDegrees` turns a value into whole arcseconds and takes the degree part modulo 30. That is correct for a planet, whose position is read within its sign: 45.5 becomes "15° 30' 0"". The kundli's basic details probably send the place's latitude and longitude through the same helper, though I still need to confirm that call site. Latitudes under 30 come out unchanged by luck. A longitude like Varanasi's 83.01 loses whole multiples of 30 and shows a degree figure that is not the place's.

The fix I want is to keep the arcsecond arithmetic and make the wrap-around a parameter. I'll add a `span` argument that defaults to 30, so every planet caller keeps its current output without being touched. The coordinate fields will pass 360, which leaves any latitude or longitude whole. I could drop the modulo altogether, or write a second formatter for places. Dropping the modulo breaks planets. A second formatter duplicates the rounding and the minute and second handling. A default argument in Kotlin keeps Java callers working, but only if they get an overload or call with both arguments. I need to check how the coordinate fields call it.

On edge cases: a southern or western coordinate is negative. Taking `% 360` of a value between -180 and 180 leaves it unchanged. The minutes come from `Math.abs` of the remainder, so the sign stays on the degrees only, which is the same as today for negative input. Rounding to whole arcseconds happens before the split, so 25.32 gives 91152", which reads 25° 19' 12". And 83.01 gives 298836", which reads 83° 0' 36". Those two strings are what the test should assert on `tv_lat` and `tv_long`.

The city picker also has to hand latitude and longitude back as two separate values. I'll check that `getLatitude` and `getLongitude` on the details form give 25.32 and 83.01 after a Varanasi pick. For the panchang tab, I want to check that the sunrise and sunset labels are plain hours and minutes. A loose regex is better than a fixed time, because the exact minute depends on the ephemeris: 05 or 06 for sunrise, 18 or 19 for sunset, and two-digit minutes.

The lagna chart (`sl_lagna`) needs a reusable check. I'll make it a public static helper, because today's panchang sunrise chart draws the same houses and should be held to the same rule. The helper asserts four things. The chart is shown and square. The first house has text. Houses 1, 4, 7 and 10 each sit inside the square's window bounds. House 1 is above house 7, and house 4 is left of house 10. Checking relative positions is sturdier than checking pixel values under Robolectric.

Last, the prastharashtakvarga tab (category 4). The first child of `prastharashtak_expendlist` should be a heading that names the Sun and shows "Ar" in the Aries column. The next child should be the Sun's row. In that row, the Aries value must be non-empty and share its top with Pisces, and Pisces must sit to the right of Aries. That pins the row as one horizontal line, not values stacked or overlapping.